Tests need a way to change the bundled English guide data in a single test, such as renaming a place, adding a zone or linking a place to a subtheme. That lets each case set up the exact rows it depends on, the way a real data change would, without editing the shared database that every other test reads.

Right now AppTestCase resets per-test state in its teardown: it clears the singleton instance field and restores the default locale. Subclasses can read the guide data through GuideDatabase, but there is no helper for altering it. The new database tests need this: place selection tests rename places to check accent folding in A–Z groups and insert a llocs_subtemes row to check filters, and the zone tree test inserts a zone. I'll add a protected exec(String sql) on the base class. It opens the app's copy at getDatabasePath("triangle_en.sqlite") read-write, runs the statement and closes the handle.

Writing to the on-disk copy, rather than through GuideDatabase, keeps the change outside the code under test. It also means GuideDatabase sees the edit as ordinary data. One thing to check is that the copy already exists when exec runs. That is probably why callers get the instance first. A second check is that each test starts from a fresh copy. The helper only needs the SQLiteDatabase import.